The cursor that reads the `userswtz` table (the notice/通知 push setting) is named `cursorstzgg`. That name points to the `usertzgg` announcement table, so anyone reading the push-status code can easily mix up the two queries. The cursor should get a name that matches the table it reads. The query, the checks and the resulting push status must stay exactly the same.

In the click listener, a chain of cursors reads per-taxpayer push settings keyed by `nsrsbh`. One query reads `usertzgg` and another reads `userswtz`, but the second cursor is called `cursorstzgg`. When it finds a row, it reads `status`. If `status` is "false" it sets `istrue[1]` to "null", otherwise to "Tax" plus the `jihuoma` value, and then it closes the cursor. The misleading name is the only problem, and the logic is correct as it stands. I'll rename it to `cursorsswtz`, following the `cursorsfxts`/`userfxts` pattern, and update every use, including the `close()` call.

I'm deliberately not touching behaviour. That means I leave the repeated `readUserStatus()` calls, the count-and-moveToFirst check and the cursor not being closed if a read throws. `TabClick` has the same misnamed cursor, so it gets the same rename for consistency. There, the `isTableExist` boolean called `cursor` also gets a clearer name. The rename should be compile-checked, and a test should only confirm that `istrue[1]` comes out the same for the "false" and non-false status cases.